The home screen's intake calorie card can receive a day total whose value is the literal text "null" instead of a real number. In that case the card should show the usual "- -" placeholder, not the word "null" or an empty value. Nothing guards this today: the existing home intake tests only check the card data the view model builds, not what the card renders. A rendering test is wanted so the placeholder behaviour is pinned down and cannot silently regress.

The existing tests in HomeIntakeCardTest drive HomeViewModel and assert on the CardData it produces. For the "nutritionScale" card, the day total is the Prop with initSort of -1, and the per-meal entries have initSort values above zero. None of these tests inflates the card layout or calls IntakeCalorieCardProvider, so the text a user actually sees is never checked. The value can come through as the string "null", probably from a missing field being stringified somewhere upstream. I still need to read the provider's convert to confirm it treats that string as empty and writes "- -" to tv_item_value. If it doesn't, the provider needs a fix alongside this test.

I'd rather test the provider directly than push a "null" value through the view model and repository. That keeps the case small and focused on rendering. I create the provider, set its context to the App, and inflate provider.layoutId with a throwaway FrameLayout as its parent, without attaching it. Then I build a CardData for "nutritionScale"/"health" holding a single energy Prop with initSort -1, unit "kcal" and value "null". Last, I call convert with a BaseViewHolder wrapping the inflated view.

The assertion is that tv_item_value reads exactly "- -", with the space, since that is the placeholder the card should show. Adding that one card Prop is enough to describe a day with no real total. It also checks that convert copes when no per-meal props exist. The test needs new imports for LayoutInflater, FrameLayout, TextView, BaseViewHolder, Prop, CardData, R and the provider.